In the generated-codes history, WiFi rows show no details of their own. A recycled row can even show another entry's text. Location rows look up coordinate keys whose capitalisation differs from the lowercase keys every other type uses. Each history row should show its own details: SSID, password and encryption for WiFi, and latitude and longitude for locations.

In the bind method, the type 9 branch sets the WiFi icon, background and "WIFI" title, but it never writes to holder.data. A recycled view holder therefore keeps whatever summary the previous entry left there. I could blank the text at the start of binding, but that leaves WiFi rows empty. The better fix is to build a summary from getData's "ssid_name", "password" and "encryption_type", in the same style as the other types. The type 10 branch reads "Latitude" and "Longitude", while everything else is lowercase. GeneratedView's location path is moving to "latitude" and "longitude" too, so the adapter should match it rather than try both spellings.

Entries already stored under the capitalised keys may no longer resolve. I should check how the entry object is written before relying on lowercase throughout. GeneratedView's WiFi encoding, which currently builds a contact from "phone_number", changes as well. A test should generate a WiFi entry and a location entry, then check that each history row shows its own SSID, password and encryption summary or its latitude and longitude.